The MMAlert helper that shows the bottom action popup has some leftover clutter. Its local PopupWindow is named mPopupWindowMapMode, which uses a field-style "m" prefix and refers to a "map mode" feature that has nothing to do with a generic action sheet. The click handler also casts the clicked view to a Button and never uses the result, and the Button import exists only for that cast. I'd like this cleaned up so the code reads honestly and lint stops flagging the unused variable. The popup's behaviour and appearance must stay exactly the same.

Right now the method inflates R.layout.layout_mmalert and wraps it in a full-screen PopupWindow held in a final local called mPopupWindowMapMode. It gives the popup a BitmapDrawable background so outside touches and focus can dismiss it, and makes it focusable and outside-touchable. A shared OnClickListener dismisses on btnCancel. For any other id it casts v to Button, reports v.getId() to onClickChildView.onSelectedChanged, and then dismisses. After that the method calls update(), shows the popup at the bottom of the activity's decor view, and starts the slide-in animation on LinearLayoutAction.

The name is misleading in two ways. The "m" prefix suggests a field, but this is a local that the anonymous listener captures. "MapMode" describes a specific use, but this is a generic alert. I'll rename it to popupWindow everywhere it appears: the setters, both dismiss calls, update and showAtLocation. The Button cast does nothing except throw if a non-Button view were ever wired to the listener. Dropping it removes that failure mode and lets me remove the android.widget.Button import. I won't turn the popup into a field or restructure the listener. A local captured by the final anonymous class is the right scope here, and a wider refactor isn't asked for.

Nothing outside this method refers to the local, so no other code should need changes. The null requirement on onClickChildView for non-cancel buttons stays as the existing comment says. A test should check three things. Tapping a non-cancel button reports its view id and dismisses the popup. Tapping btnCancel only dismisses it. The popup still appears at the bottom and dismisses on an outside touch.